The car-type selection in the my-car tests is flaky. The tests click "select_car_type" and then tap a row of the latest bottom-sheet dialog straight away. If the list of car types has not loaded yet, the sheet has fewer rows than expected and tapping row 0 or 1 fails or does nothing. The add, edit and VIN-add tests should pick 轿车（5座） or SUV/MPV reliably, whatever the timing of the type list, so the suite passes consistently.

Right now each test does two things in a row. It calls performClick on "select_car_type". Then it calls pickInSheet(index), which grabs ShadowDialog.getLatestDialog() as a MaterialDialog and calls itemClicked on its PlainListDialogAdapter. As I understand it, the sheet's items are built from whatever type list is present when the click happens. So a sheet opened before the types arrive is probably empty or short and never fills in later. Waiting after one click would not help, because that dialog's contents are already fixed.

The fix is to move the open-and-check into one helper: an extension on Activity, pickCarType(index). Inside the existing waitFor loop it clicks "select_car_type", takes the latest dialog and checks that getListAdapter() has more than index items. If it does not, it dismisses that dialog, so a stale sheet does not linger and the next pass opens a fresh one. Once the check passes, it calls itemClicked(index) on the last dialog.

Making it an extension on the activity lets it call view() itself, so the three call sites shrink to add.pickCarType(1), edit.pickCarType(1) and add.pickCarType(0). The separate performClick calls go away. Two things to watch: the lateinit dialog is always assigned before the loop can end, and waitFor presumably gives up with its label, "the car types", if the list never arrives, so a real failure still shows clearly. The existing assertions on "car_type_text" being "SUV/MPV" and on the saved car stay in place and confirm that the right row was picked.